The coach upgrade feature model, like its sibling row models, extends an unclearly named Epoxy base class, x_2, and overrides an opaque method, h. The models should extend Epoxy's real EpoxyModelWithHolder and override bind, so they read plainly and follow the library's documented API.

CoachUpgradeFeatureModel extends x_2 with its Holder and does its binding in an override named h. That method tints the shape background behind the feature icon and fills in the title and description. Because of the names, nobody can tell from this class that h is the bind hook, or that x_2 stands for Epoxy's holder-based model. The fix is to import com.airbnb.epoxy.EpoxyModelWithHolder, extend it with the same Holder type, and rename h to bind. The body stays as it is, including the GradientDrawable cast, which still fails if the container's background is not a shape drawable.

I could add a local alias base class instead, but that keeps the indirection. Other models already extend local bases such as HolderModel or BaseEpoxyModel, so switching to the library type directly is more consistent. The title, header, terms, purchase-options and single-line card models change the same way. I still need to check whether anything else refers to x_2 or calls h. A compile check plus a bind test that confirms the title, description and icon tint should cover it.